Chat actions such as the dialog toggle build their observe-on step through an opaque operator, `k_2`, that takes a puzzling extra integer argument. Call sites are hard to read and do not match the standard RxJava `SingleObserveOn(source, scheduler)` form. Every call site should use the standard operator, with the same behaviour.

In `DialogClickListener`, the dialog's click handler subscribes the mapped single on `Schedulers.io()`. It then wraps the result in `k_2(subscribed, mainScheduler, 1)` before passing it to `RxErrorTransformer.transformSingle` with `ChatPresenter.backend`, and finally maps the toggle success and error results. What `k_2` and its trailing `1` mean is unclear from the call. The surrounding arguments (a source single and a scheduler) match RxJava's `SingleObserveOn`. I want the standard class so the chain reads as subscribeOn io, then observeOn the main scheduler.

I replace the constructor with `SingleObserveOn(subscribed, mainScheduler)` and drop the integer. This assumes the `1` only picked the observe-on variant and carried no other behaviour; I still need to confirm that. The same substitution applies across the other users: `ChatLoadJob`, `MessageEditorClickListener`, `AdvertPresenter`, `AdvertSellerFieldSixSupplier`, and each `DirectChatPresenter` action. Kotlin imports of `k_2` also change. A test should check that results are still delivered on the scheduler from `IoSchedulers.scheduler()`, and that errors still become `toggleError`.